The trailer test in DetailPageTest only checks that tapping a trailer starts the video player screen. It never checks which URL the player gets, so a wrong or missing link would still pass. The test should assert the URL handed to the player. Separately, the feed-card lookup helper in this file is private, and a new comment-card test in NewsFeedTest needs it.

Right now the trailer test calls the bridge's toPlayer with "http://127.0.0.1/trailer.mp4", idles, and compares the component class name of the peeked intent to VideoPlayActivityShow. That proves the screen is correct but not the payload. I'll assert that the peeked intent's "url" extra equals that exact string. I'll also check that AppHost.followStarted() returns a VideoPlayActivityShow instance. This keeps the destination check, and it now rests on the activity that actually launches, not on the intent's component. Following the intent also makes sure the player really comes up with that extra.

NewsFeedTest's new card test needs to locate a feed card by its title text ("星河"). The find helper here already walks the view tree for R.id.tvTitle and returns the parent card. Copying it would duplicate logic, so I'll drop private and make it package-private. Both tests are probably in the same package. The visibility change is all that's needed.